SwitchColors.trackColor returns its remembered color as Q.V_2. That short name does not say what the object is, and it no longer matches the surrounding code, which now uses the real Compose and Kotlin types. The method should return a state type that names itself clearly and matches its callers.

Today trackColor picks one of the four disabled colors. isThumb chooses between thumb and track, and checked chooses between on and off. It wraps that value in j0.l_2, passes it through Q.b_2.n, and returns the result typed as Q.V_2. The same holder is now written as androidx.compose.runtime.MutableState elsewhere: in DisplayComposables' slider state, in RecoilCanvasDrawer's and RecoilPointerInputHandler's constructors, and in ItemCollector's source field. Leaving Q.V_2 here would keep one leftover alias that readers have to map by hand.

The fix is to change both the return type and the local variable to the fully qualified MutableState. Behavior does not change: the color choice, the S/q group calls and the composer usage all stay the same. I'm not renaming Q.b_2.n or j0.l_2 in this step, because that is separate work. I still need to check that Q.b_2.n's declared return type is assignable to MutableState, and that every caller of trackColor compiles with the new type. The only real check is that the project compiles. A small test could confirm that each isThumb and checked combination still returns the matching disabled color.